The generated message classes, among them Metric, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read their unknown bytes through the old function-call accessor `unknownFields()`. The runtime now exposes unknown fields as a property, so this generated code is out of step with the API and reads as stale. Every such call site in newBuilder, equals, hashCode, copy, encodedSize and encode should read the property directly. Behaviour should not change: equality, hashing, copying, sizing and encoding must stay the same.

In Metric, `unknownFields()` is called in seven places. newBuilder copies it into the builder, equals compares it, and hashCode seeds the cached hash from it. It is also the default for copy's `unknownFields` parameter, and the adapter uses it as the starting size in encodedSize and as the trailing bytes in encode. The fix is to read the `unknownFields` property at each of these sites.

I switch to the property and do not keep a function wrapper. The runtime is probably moving toward the property form, and generated code should follow the preferred accessor and not pin the old one. Inside copy the default `this.unknownFields` must still refer to the message's property. The parameter of the same name is the one being defaulted, so the explicit `this.` resolves the name correctly. The lazy hash is untouched, including its known quirk that a computed hash of 0 is recomputed on every call. The comment on the size of a negative int32 count is also unaffected.

The same edit applies to the other generated messages: Query, Product, ItemLite, BCUChangedResponse, FileHit, and probably more. Since these are generated, the code generator's templates probably need the same change, or regenerating will bring the call form back. That is worth checking. Tests should pin a few behaviours. A message round-tripped through encode and decode keeps its unknown bytes, and they are written after the known tags. Two messages that differ only in unknown bytes are unequal. newBuilder().build() and copy() preserve unknown fields. encodedSize still matches the encoded length.